Every screen that holds the sleep timer dialog calls its field something different and misleading: `playlistDialog` in the tablet main activity, `progressDialog7` in the playback activity, `dialog` in the more-options popup, and `pickerDialog` in the more-action dialog. None of these says that it holds a `SleepTimerDialog`, so readers take it for a playlist, progress or picker dialog. The fields should share one clear name that says what they hold, with no change in behaviour.

In this activity the `SleepTimerDialog` is held in a public field named `playlistDialog`. `onServiceBound` resets its timer when it is showing. `dismissPickerDialog` cancels its timer. The track-change path dismisses it once `currentTrack` becomes null and the activity is not finishing. The Javadoc on `onServiceBound` also speaks of "an open playlistDialog". Nothing here touches a playlist, so the name simply misleads. The same holds for `progressDialog7`, `dialog` and `pickerDialog` in the other classes that build or manage this dialog. I'm renaming all four to `sleepTimerDialog` so a reader can tell which field is which across classes. I'm doing it as a field rename rather than wrapping access in a helper, because the logic around the field is fine. Only the name is wrong.

The fields are public, so other code may read them by their old names. Before I finish I need to search the project for outside references to `playlistDialog` and the other old names and update them. Otherwise the build breaks. The method name `dismissPickerDialog` is also a little off, but it is a separate public API and I'm leaving it alone here. Since behaviour must not change, the null and `isShowing` guards stay as they are. A test is hardly needed. A successful compile, plus a check that the sleep timer still resets when the service rebinds and still closes when the track goes away, covers it.